The app-wide network checker doesn't follow changes to the device's default network. When connectivity switches, for example between Wi‑Fi and mobile data or on disconnect, it can report stale state. It should track the current default network for the whole app lifetime.

Right now provideConnectivityProvider builds a NetworkStateMonitor from the context and ConnectivityManager and returns it as a singleton NetworkChecker. Nothing registers it with the ConnectivityManager here. If it is a network callback, as passing it to registerDefaultNetworkCallback implies, it never gets notified, and its view of connectivity goes stale. Because the provider is @Singleton, registering once at creation covers the app's lifetime, and there's no matching unregister to worry about. I'll do that inline with also and add a short comment saying so.

registerDefaultNetworkCallback needs API 24, so I'll guard it with Build.VERSION.SDK_INT >= N. On older devices the monitor stays unregistered, so I should probably check how NetworkStateMonitor behaves there and whether it registers itself anywhere, which would double-register. A test should confirm that on N and above the same instance that gets returned is the one registered, exactly once.